In WordsFragmentTest, the saved() helper reaches the Robolectric application through a fully qualified org.robolectric.RuntimeEnvironment reference inside a lambda, while the class imports its other Robolectric types normally. This inline qualification is noisy and inconsistent. It should be a plain import and short reference, matching the rest of the file.

The saved() helper in WordsFragmentTest runs a query on a single-thread executor. It calls TalkDataBase.getDatabase with org.robolectric.RuntimeEnvironment.getApplication(), asks wordDao() for getAllTalkType(), and returns the size. Robolectric, RobolectricTestRunner and ShadowToast are all imported, but RuntimeEnvironment is written out in full. That stretches the lambda and breaks the file's own convention. CheatsActivityTest's records() helper, which queries PermissionDataBase, has the same inline form, so I am fixing both the same way to keep the tests consistent.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. I'm using an import rather than a local variable or a shared helper because the only problem is the long name. Adding an abstraction for a single call would be overkill. Nothing else in the file appears to clash with the RuntimeEnvironment name, but that is worth a quick check. Behaviour doesn't change, so no new test is needed. The existing test that uses saved() should compile and pass exactly as before.